The phone-number dialog opened by showPhoneDialog in AppropriatenessCheck must keep a 50dp margin off the screen width now that StringUtils' dp-to-pixel conversion no longer returns a whole pixel count. The dialog width has to stay a valid integer pixel value, or the dialog cannot be sized.

showPhoneDialog sets params.width to TradeAbstractActivity.screenWidth minus StringUtils.dip2px(50f). Another call site now casts dip2px's result to int, so it probably returns a float now. Subtracting a float from the screen width would give a float that cannot go into the integer width field. I could add a cast here as that caller does. I'd rather call StringUtils.dip, which I expect to return an int pixel value directly. That keeps the expression clean and leaves rounding to the helper instead of a bare truncating cast at each call site. I still need to check how dip rounds compared with the old dip2px.

The explanatory comment names the helper, so it should name dip too. Its worked example of 1080 px minus 150 giving 930 stays the same. A test should confirm that on a 1080 px screen where 50dp maps to 150 px, params.width is 930. It should also confirm that gravity stays Gravity.CENTER.